The prontuário list adapter has leftover clutter. onBindViewHolder names its holder parameter categoriasHolder, although it is a ProntuarioHolder, and onCreateViewHolder stores the holder in a throwaway local before returning it. Tidy this so the code reads clearly, with no change in what the rows show.

Right now onCreateViewHolder inflates R.layout.list_prontuario without attaching it to the parent. It builds a ProntuarioHolder, keeps it in a local pvh and returns that local. onBindViewHolder takes a parameter called categoriasHolder, a name that looks left over from some categories adapter and doesn't describe this holder. It fills servico, profissional and data from getSerdescricao, getProfissional and getAgedatinicio for the item at that position. I'll return the new holder directly and rename the parameter to holder. That is the name the other adapters in this cleanup use, so the adapters will read the same way.

This is purely a rename and inline, so behaviour doesn't change. The layout, the attachToRoot false choice and all three setText calls stay as they are. Nothing outside the method can see the parameter name, so no callers need to change. A test only has to confirm that a bound row still shows the service description, the professional and the start date for its position.